The account refresher no longer builds against the current repository and dependency types. The circle repository's fetches for missing circles and for circle members return backend records, not the circle and user models the refresh keeps in preloadResultCircles and preloadResultUsers. When the user is kicked out of a group, removing the circle needs the live-location handler, but the provider hands back an untyped object. The refresh should again preload missing circles and members as app models and remove kicked-out circles cleanly.

Today AccountRefresher assigns the results of circleApi.fetchCircles and circleApi.fetchCircleMembers, each run inside runBlocking, straight into preloadResultCircles and preloadResultUsers. Those lists hold app models (the members list is a UserModel list), while the repository probably now returns remote records. In the kicked-out branch, the code deletes the circle through the zone repository, then calls dataStore.currentUser.removeCircle with circleRemovalProvider.get(). That provider is probably untyped, so its value no longer matches what removeCircle expects.

The remote package already has the mappers this file uses: toUserModel, toLocationModel and toConsistencyModel. It also has toCircleModel. So I map each fetched record after the blocking call, toCircleModel for the circles and toUserModel for the members, rather than changing the repository's return types, which other callers probably depend on. I need the toCircleModel import. For the removal, I cast the provider's value to livelocation.HttpsLiveLocationHandler. That handler now reads its service starter lazily through a provider, so fetching it here should not pull in a cycle. Still, I should check that the graph really binds HttpsLiveLocationHandler behind circleRemovalProvider, or the cast fails at runtime, and only in the kicked-out path.

The empty branches stay the same: with no missing circle ids, or no circle ids, the code still uses fresh empty lists. A test should feed fake repository records through a refresh and check that the stored circles and users keep the ids and fields from the records. It should also drive the kicked-out path and confirm that removeCircle runs and that KickedOutOfGroup is dispatched with that circle id.